The map screen does its database work before the activity has been initialised. It reads the selected destination's camping sites before the base activity setup runs and before the layout is set. The screen should be initialised first and then load its sites, so that the tabs and pager build on a properly created activity. This should hold under the new Robolectric tests as well.

Today MapActivity.onCreate does several things before calling super.onCreate and setContentView. It gets the DatabaseAccess singleton, opens it, fills campingList from getAllShoppingMemos for the selected destination's id, and closes it. Only then does the framework lifecycle start. Doing work ahead of super.onCreate is fragile. The context is used before the activity is set up, and any failure there happens outside the normal lifecycle. The new MapActivityTest drives this screen through AppFlow and reaches its tab fragments via the pager adapter. So I want the ordering to be conventional.

I'll move super.onCreate and setContentView to the top and keep the database read directly after them. campingList is then still filled before the TabLayout and ViewPager are looked up and the fragments are created. The fragments probably read that list, so it must stay ahead of the pager setup. The test should pin down three things. The list tab shows the destination's three sites. The map tab has three markers. A second destination shows its own single site.